The quiz onboarding view model no longer builds against the shared API-call helper and the screen's UI state. Its calls to `callFlowApi` in `fetchQuiz` and `completeQuiz` use argument names the helper no longer accepts. It also writes UI state fields the quiz screen no longer reads. Other view models that use the same helper are being brought in line at the same time. This one needs to follow so the onboarding quiz loads again, shows its error and retry state, reports completion, and handles no-connection the same way as before.

Today `fetchQuiz` clears an `isError` flag and then calls `callFlowApi` with `isShowLoading = false`, `flow`, `onFailure`, `onStart` and `onComplete`. Those callbacks drive `isLoading` and `isError`. `completeQuiz` passes `flow`, `onFailure`, `onStart`, `onComplete` and `onNoInternet`, and it sets `isCompleted`, `errorMessage` and `isSubmitting`. `resetState` nulls `isCompleted` and `errorMessage`. Other view models in the project now call the helper with `onRequest`, `onFail`, `onShowLoading` and `onHideLoading`. So the helper's parameter names have moved on, and this class still uses the old ones.

The fix is to rename the arguments rather than add a local wrapper or keep both spellings in the base class. A second spelling would leave two vocabularies for the same callbacks, while the other callers already use the new names. The new names are `onRequest`, `onFail`, `onShowLoading`, `onHideLoading` and `onNoInternetConnection`. The state fields get names that say which operation they belong to. `isLoadingQuiz` and `isLoadedQuizFail` cover fetching the quiz. `isCompletingQuiz`, `isCompleteSuccessful` and `completeFailedMessage` cover submitting it. One screen tracks both operations, and generic names like `isLoading` and `errorMessage` do not say which one they mean. The UI state class and the composables that read these fields probably need the same renames, and I still need to check them.

One point needs care. The fetch call currently passes `isShowLoading = false` to keep the shared loading overlay off. The new call has no such argument, so the fetch relies entirely on `onShowLoading` and `onHideLoading` to set `isLoadingQuiz`. I still need to check what the helper does when those callbacks are supplied. If it can also raise a shared overlay by default, a shimmer and an overlay could both appear while the quiz loads. The retry path should still hide the error view first by setting `isLoadedQuizFail` to false before the request starts. `completeQuiz` should keep emitting `EVENT_RELOAD_RECOMMENDED_PROGRAMS` on success and keep showing `R.string.no_internet_connection` when offline.

Tests should cover the fetch path: a successful fetch fills `listQuiz`, a failure sets `isLoadedQuizFail`, and `isLoadingQuiz` goes true then false around the request. A retry after a failure should clear the fail flag. On completion, success should set `isCompleteSuccessful` to true and emit the reload event. Failure should set it to false and carry the error's message in `completeFailedMessage`. `resetState` should put both back to null so each result is handled only once.